On the Quickstart page, the New Connection link opens the Connection Manager. If I pick a saved connection there and press Connect, the connection opens, but it never shows up in the connections tree. Nothing on screen suggests it worked, so I can't browse it from the navigator. A connection connected from the Connection Manager opened by this link should appear in the tree straight away, as a connection made any other way does. The Quickstart page should also render saved connections that have never been connected, showing a blank date for them as the Connection Manager does.

The New Connection link on the Quickstart page leads to `AppController.connectFromPicker`. Today that method calls `connectionManager.openDialog(appWindow.getShell(), uuid -> findConnectionById((UUID) uuid), true)` and throws away the result. The lambda only lets the dialog look up connections that already exist. A connection newly connected inside the dialog is handed back as the return value, and since nobody reads it, the main panel and tree never hear about it. The fix is to take that return value, cast it to `Connection2`, and if it is not null, pass it to `showConnection(connection, true)`. That is probably the same path other connect actions use to register a connection and show it in the tree. A null result means the user cancelled or closed the dialog without connecting, and then nothing should happen. I would rather use the return value than have the dialog push into the app through the lookup callback, because the lookup is a find operation and shouldn't gain side effects.

The Quickstart page also renders its list of saved connections. `QuickstartView` formats `info.getLastConnected()` with `TimeUtils.formatInstant` unconditionally. A saved connection that has never been connected has no last-connected instant, so that call probably fails or produces junk. I'll make the date an empty string when it is null, matching what the Connection Manager shows. The description and date keep going through the JavaScript escape first and then the HTML escape.

The test in `QuickstartViewTest` should cover the whole path. It saves the in-memory server's info plus a second, never-connected connection named "Picked shop" that points at the same server. It finds the `Browser` whose parent is `QuickstartView`, and uses `assumeTrue` to skip when WebKit GTK is missing. It then waits until the page text contains "New Connection".

A window watcher handles the dialogs. When it sees the Connection Manager (the shell's data is a `ConnectionDialogBase`), it selects the picked connection and presses Connect, guarded by an `AtomicBoolean` so this happens only once. In any dialog, it presses an enabled OK button, which dismisses the progress dialog. The test triggers the link by clicking the `three://connect/new` anchor through JavaScript. It then waits until `findConnectionById` returns the connection and the tree view's `findDatabase` finds it. Finally it stops the watcher and closes the connection. This pins down that the tree updates with no further user action, not just that the connection opened.